When a user sends two pictures quickly in the live room chat, the first picture can reach the server more than once. Each picture should go out exactly once and in the order it was chosen, whether or not an earlier picture is still uploading. Duplicate images clutter the room for every participant and waste upload bandwidth.

Today sendImageMessage wraps the path in an UploadingImageModel, offers it to imageMessageUploadingQueue, notifies the view and then always calls continueUploadQueue. If the head of the queue is still uploading when a second picture arrives, that call probably starts processing the head again. The first image then goes out twice. The queue already drives itself forward as each upload completes, so a second kick while one is in flight is the cause. The smallest fix is to look at the head before offering. If its status is STATUS_UPLOADING, I skip the call and let the running upload pull the next item when it finishes. I'd rather not add a separate lock flag, because the model's status already records this state. Edge cases to check are failed or idle heads. Those are not uploading, so the call still happens and the queue restarts.

The test creates two small square PNGs in the cache dir with different sizes, so their encoded contents differ. It sends them back to back and waits until a server message contains the second picture's Base64. At that point every copy of the first is there, so exactly two messages in the room pins the behaviour down.